In the ContactsOperations helper that pulls a numeric ID out of a provider result URI, the local holding the URI's last path segment is called just `str`. The name says nothing about the value, so the code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method looks for a matching ContentProviderResult. If that result and its uri are non-null, it takes the last element of getPathSegments() through CollectionsKt.lastOrNull and stores it in a local named `str`. When `str` is non-null it returns Long.valueOf(Long.parseLong(str)). Otherwise it returns null. As the existing comment notes, a segment that is not a number throws NumberFormatException. The name `str` hides that the value is the last URI segment and that it is meant to be an ID. I'm renaming it to `lastSegment`.

I'm changing only the name. The null checks, the lastOrNull call, the parse and the exception behaviour stay as they are. I'm not wrapping the parse in a try/catch or switching to a safe parse, because that would change what callers see. ContactsUpdateOperation gets the same clean-up: its delete selector maps become dataSelector, rawContactSelector and contactSelector. Nothing new needs testing. Any existing test covering a numeric segment, a missing uri or a non-numeric segment should still pass unchanged.